The schedule screen's text input builds its keyboard options from `text.TypographyScheme`. The other input screens now use the shared `w0.a0_2` type for this. The schedule screen should use that same type, so the duplicate is no longer needed and the input keeps behaving the same.

In `ScheduleContent` the input modifier is built from the focus requester. Next to it, a `TypographyScheme` is constructed with the arguments 3, null, 0, 7, 118. The name says typography, but the object sits with the done callback and the focus manager, so it probably carries keyboard options. Other screens call this same five-argument shape, one under the name `KeyboardOptions`. They are moving to `w0.a0_2`: the camera screen, the login card, the Wi‑Fi SSID input and the lost-password content. This screen still depends on `text.TypographyScheme`, so it has to follow. The name `w0.a0_2` is unclear, but it is the shared type.

I'll swap only the type and keep the local variable and the argument values exactly as they are, so behaviour should not change. The `text.TypographyScheme` import then has no user here and goes away. I still need to confirm that the `w0.a0_2` constructor takes the same order (int, object, int, int, int-mask), since the masks 118, 115 and 119 only make sense if it does. I also need to confirm that whatever consumes `typographyScheme` further down accepts `w0.a0_2`. A compile, plus a check that the schedule input still reacts to focus and to Done, should pin this down.